The field on ChartPropertyBag.IntPairProperty that carries the resolved integer is called `n`, which says nothing about what it holds. Margins and other callers read it after each property-bag exchange. Give it a descriptive name so serialization code is easier to follow, while keeping margin round-tripping behaviour exactly as it is.

Margins builds an IntPairProperty for each edge in turn: Left, Top, Right and Bottom. Each one gets the current value and a default of 0. It hands the property to bag.setIntPairProperty, then copies prop.n back into the matching field. The logic is fine. The trouble is only that `n` gives no hint that it is the value the bag resolved, so I am renaming the field to `value` in IntPairProperty itself. I prefer a rename to adding an accessor next to `n`, because two ways to reach the same data would invite drift.

Every reader of the field has to change along with it. That includes the setIntPairProperty implementations, which probably write the field, and any other chart classes that use IntPairProperty; I still need to search the project for them. A test should check that margins set to non-default values survive a save-and-load through the bag. It should also check that an edge equal to the default of 0 still comes back as 0.